On the employee selection screen, each staff row should list every service the employee offers. Today a row shows only one service name, or nothing when the employee has a single service. initServiceIds also leaves serviceIds empty instead of indexing the known services.

Right now the adapter's getView checks whether staffModel.serviceContent contains a comma. If it does, it splits the string and calls contentTv.setText for each id in a loop. Each call overwrites the one before, so only the last service's name stays, or null if that id is not in the serviceContent map. If there is no comma, it sets the text to empty. So an employee with exactly one service shows nothing. I will always split on commas, which also handles the single-id case. I will skip ids that the map does not know and join the names with "、", then set the text once. Building a string in the loop is fine for these short lists.

initServiceIds is an empty body. I will fill serviceIds by walking serviceContent's keys and giving each a running index. I guard against a null map. A test should check that single-service, multi-service and unknown-id rows render the right joined text.